The Customer model only exposes public fields, but other code expects accessor methods on it: ordinary getters plus the dollar-named get/set accessors for name, uuid, company and the archived/deleted flags. Without them the build fails. Customer should provide these accessors like the sibling models do.

Customer today extends RealmObject with public fields such as uuid and name. Its only method in view is the lazy getter for listableEntityData. The sibling models (FolderLayout, DeviceSettings, Device, MaterialUsageAdding, FuelFilling and others) are getting the same treatment. They gain Lombok @Getter/@Setter where they lack it, plus explicit realmGet$/realmSet$ methods for the fields callers touch. The dollar naming is unusual, but callers probably reference those names, so I match them exactly.

For Customer I add class-level @Getter, which generates getName, getUuid and the rest without boilerplate. I don't add @Setter, because the only setters callers appear to need are realmSet$company, realmSet$is_archived, realmSet$is_deleted and realmSet$name. The readers needed are realmGet$name and realmGet$uuid. One open question is whether @Getter's generated getListableEntityData clashes with the hand-written one. Lombok skips methods that already exist, so the lazy initialisation should survive, but I still need to check this. A test should confirm each new setter writes the matching field, each realmGet$ returns the current field value, and the lazy listableEntityData getter still returns a non-null instance.